Several report screens, including Players, GarraVik, DalveRel and payment history, each format their period label by hand. Each builds its own "dd.MM.yyyy - dd.MM.yyyy" string inline. This duplication lets the screens drift apart. Every report's date chip should show the period the same way, and the format should be defined in one place so a future change touches only that spot.

Right now PlayersFragment, in its collector for observeInputPeriodDates, creates a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and assigns "start - end" to reportDateFilter.text. GarraVikFragment, DalveRelFragment and HistoryPaymentFragment's showFilter repeat the same two lines against their own chip views. I'll pull this into one extension, TextView.showPeriod(start, end), in the app.ui.picker package next to DateRangePicker, and have every call site use it. Each fragment then drops its java.text.SimpleDateFormat and java.util.Locale imports.

An extension on TextView fits because each target, whether reportDateFilter, periodFilter or calendarChip, is probably a TextView subclass such as a Chip. Keeping it an extension also keeps call sites a one-liner without a shared base class or a binding helper. I'll keep the formatter local per call rather than making it a shared static. SimpleDateFormat isn't thread-safe, and a cached one would freeze the locale at first use. The output must stay byte-for-byte identical, the pattern and the " - " separator included. A small test should check that two known dates render as "dd.MM.yyyy - dd.MM.yyyy".